The deposit screen puts check thumbnails in the wrong place and can break after a deposit has been closed. Once one thumbnail id has been set, whether by the page's capture call or by the default, later images go to that same element, so a back image can replace the front thumbnail. Also, if the menu's deposit was already closed with Done or Exit, reopening the screen tries to load deposit info that is no longer there. Each side's image should always land in that side's thumbnail, and reopening the screen should start a fresh deposit.

When the screen sets up, which is the path that calls `setupWebView` and resets `frontUploadedLength` and `backUploadedLength`, it always passes `DepositMenuActivity.depositXml` to `handleDepositInfo`. When the menu's deposit has been finished with Done or Exit, that value is null, so the screen has no deposit to work with. The thumbnail code shares one field, `thumbId`. The page's `startCapture` sets it, and the front and back image handlers each put a default into it when it is null: "frontThumb" or "backThumb". That default is written back to the field, so after the first image the field is no longer null. The next image, even for the other side, is sent to the same element. The id the page passes in has the same problem: an id given for the front is also used when the back image arrives.

For the thumbnails, the fix is to remember which side the page asked for. `startCapture` already receives `whichSide`, so I'll store it in a new private `thumbSide` field next to `thumbId`. Each handler then picks its id locally: the front handler uses `thumbId` only when `thumbSide` is "front", and otherwise uses "frontThumb". The back handler does the same with "back" and "backThumb". Neither handler writes to the shared field anymore, so one side can't affect the other. I'd rather do this than clear `thumbId` after each use, because the front and back images can arrive in either order and the side tells us exactly which one the page meant.

For the missing deposit, when `depositXml` is null I'll run a new `AccountsTask` into the existing `accountsTask` field to get a fresh deposit, and keep calling `handleDepositInfo` when the XML is there. This assumes `AccountsTask` ends up filling in the deposit info the way the menu does; I still need to check that.

Tests should pin down that after a normal front-then-back deposit, the last JavaScript the web view runs starts with `$('#backThumb').attr('src', 'data:image/png;base64,`. They should also check that a page-provided front id is not reused for the back image. The preview and upload changes elsewhere, which choose the member account and deposit id by where the capture came from, should be covered in the same run so the uploaded lengths match the saved image files.